The wheel picker's listener contract is inconsistent: each screen's listener uses different method names for the same three events (scrolling, choosing a value, pressing the other button). We want one clearly named callback set that every picker screen implements identically, so readers can tell which event does what.

Today CompleteListPickerListener implements WheelDialogFragment.WheelSelectListener with three methods. onScroll does nothing. onSelected dismisses the dialog and then switches on pickerType to fill the chosen field; an unmatched type just closes it. onConfirm only dismisses. Other listeners name the same roles onScrolling, onScrollStop, onSelect and onDismiss, so the interface is probably being reshaped into OnWheelSelectListener with onValueChanged, onConfirm and onRightClick. The trap here is that the word "confirm" changes meaning. The old onConfirm was the dismiss-only button and maps to onRightClick. The new onConfirm must take the body of the old onSelected. Renaming by matching names instead of behaviour would swap the two and break selection.

The empty scroll handler becomes onValueChanged. Every other implementer has to be moved the same way, and the interface declaration and its call sites in WheelDialogFragment still need a check. A test should confirm three things: a confirmed value runs the pickerType switch, the right button only dismisses, and a value change leaves the screen alone.